Several game rules (dealer rotation after a hand, seat-wind scoring, who may claim a chow) rely on a turn-order helper whose name says "previous player", while it actually returns the player who moves next. The dealer-rotation code therefore reads as if the dealer moves backwards. The names should match the real turn order, and gameplay must not change.

When a hand ends and `game.dealerStays` is false, `GameLoop` sets `MJGame.dealer = MeldEvaluator.previousPlayer(MJGame.dealer)` and increments `MJGame.turnCounter`. It does this in three places. The helper returns 4 for player 1, so seat numbers count down in turn order. "Previous" is therefore the wrong word: the result is the seat that plays next. That reading fits the other callers. `FanCalculator.seatWind` gives wind 2 to this seat relative to the dealer, and `MJGame` checks it against seat 1 when deciding whether a chow can be claimed. The logic is right; only the name misleads.

I'll rename the helper to `nextPlayer` and correct its comment to say seat numbers count down. I won't change its body to count upward, because that would alter dealer rotation, seat winds and chow rights. Every call site has to switch together, including all three dealer-rotation branches here, or the build breaks. While I'm at it, I'll rename the misnamed `pairTiles` parameters, which score 3 per tile, to `kongTiles`. A test should confirm that dealer 1 passes to 4, that a dealer of 2 or more passes to the seat one below, that the seat after the dealer still gets wind 2, and that the turn counter still increments only when the dealer doesn't stay.